The ad reward floating button reads theme values through Java-style getter chains on SRTheme, such as getColors().getBorder().getAccent(), which do not match the property-style colors and typography the theme exposes to the other screens. It should read the same theme values the property way, with its look unchanged, so it stays consistent with the rest of the code.

Today AdRewardFloatingActionButton defaults enabled to SRTheme.getColors().isLight(). AdRewardButton draws its 1.5dp circle border with getColors().getBorder().getAccent(). ButtonLabel builds its caption style from getTypography().getCaption() and colors the text with getColors().getText().getPrimary(). Those chains assume getter methods all the way down. The theme's colors and typography are properties (colors, typography, with nested roles such as text.primary), so these calls probably do not resolve, or only work through compatibility shims. I'd rather rely on the theme's own shape than add more getters.

I'll switch each read to property access: colors.isLight, colors.text.primary, typography.caption. The border is the tricky one. The getter path used an accent role, but the property-style border group offers primary. I still need to confirm that border.primary gives the same ring color in light and dark themes. I'll leave SRTheme.isJapanese() as a call, since the theme keeps that function form. Other screens on the old chains need a look too. A test should check that the border and label colors, the 11sp/10sp caption size and the enabled default still follow the theme.